The class-list API builds its base URL from the wrong field of the "epoch" host entry: the version rather than the host name. The resulting addresses are broken. It also never rebuilds its Retrofit services when the host manager's configuration changes. Requests should go to the configured epoch host under /epoch-universe-teacher/android/, and the services should follow host configuration updates.

Right now buildBaseUrl concatenates "https://" with apiConfig.resolve().hosts["epoch"]!!.version, so the URL carries a version string where the hostname belongs. The fix is to read the host field instead, via the config's hostConfig() accessor. The not-null assertion stays, so a missing "epoch" entry still throws NullPointerException, which matches the comment. The trailing "/" must stay so relative paths like "timeline/locate" resolve under /android/. As the comment says, each service still calls buildBaseUrl separately, so the three services come from three separate resolutions. I'm leaving that as it is.

In the init block, apiConfig.dispatcher is set to MultiTypeCallback.typeOne, which doesn't tie config changes back to initService. I'll set apiConfig.callback to a RequestConfig.Callback wrapping ::initService before registering with ApiHostManager's dispatcher. That way a host update rebuilds the services. For that reference to fit, initService has to accept a nullable String, and the host parameter is unused anyway. The MultiTypeCallback import then goes away. A test should check the built URL uses the host value with the expected path and trailing slash, and that firing the callback re-initializes the services.